Several test classes for the Sorcery plugin each carry their own private copy of the same helpers. They fetch the first world, spawn a zombie with set health that survives hits, and restart the server with an edited sorceryconfig.yml. The copies are identical and drift risks grow with each new ability test. I want these to be shared by every test built on the common server harness.

Today BrotherTest and MalevolentShrineTest each define a private zombie(x, z, health). It runs "spawn zombie", takes the last entity in the world, and raises its max health and current health. InfinityTest also has its own private world(), alongside BrotherTest and MalevolentShrineTest. GradesTest and PointsTest each define restartWith(from, to). It stops the server, does a text replace on plugins/Sorcery/sorceryconfig.yml under the test folder, and calls start(). BrotherTest inlines the same restart steps in its Unreal Flashback test. The obvious home is ServerHarness, which already owns server, folder, run, start and player. So I lift these helpers into it as protected methods and delete the copies.

The subclasses then drop their now-unused imports of File, Files, Path, World and Attribute. InfinityTest still uses Attribute for its own spawn helper, so that import stays. BrotherTest's inline restart becomes a call to restartWith("durationTicks: 2400", "durationTicks: 40"). The zombie helper still relies on getEntities().getLast() being the newly spawned mob, which the existing tests already assume. No new test is needed. The existing suites passing unchanged is the check that behaviour is preserved.